When an ExceptionContext holds entries, building its description breaks: it prints only the first entry's index prefix and then throws a NullPointerException. The description should list every context entry with its index, so the report helps diagnose failures instead of crashing.

Right now the description code takes an iterator over contextEntries and uses an `if`, not a loop. If there is an entry, it passes that entry to `j_2.a`, a helper whose purpose is unclear. It appends "\t[" plus `index + 1` and a colon, then hits `throw null`. So any non-empty context blows up with a NullPointerException, and nothing past the first prefix is written. The nearby comment claims entries are never added. That is probably wrong, or at least no reason to keep a crash.

I'll turn it into a `while` loop over the iterator. Each entry gets a line of the form "\t[n:entry]\n", with `++index` giving 1-based numbers. I'll drop the `j_2` call and the Volley import, since the loop no longer needs them. With an empty list the output still goes straight to the closing separator, same as before. A test should cover both cases: zero entries, and two or more entries, checking the numbered lines appear in order before the separator.